Every caller of EditTextButtonView.getContentText() appends a redundant .toString() to a value that is already a String. This happens in the Wi‑Fi connect screen, the U‑disk Wi‑Fi settings screen and the password dialog. It clutters the code and can trigger lint warnings. The password-reading sites should use the returned value directly, and password entry, validation and connecting should behave exactly as they do now.

Today WiFiConnectActivity reads the password from EditTextButtonView three times. It does so in the onInputPositive callback, in the onChange listener that feeds validate(), and in the BUTTON_POSITIVE branch before curWifiAPData.setPassword() and connectToAp(). Each of these calls getContentText().toString(). Since the results are assigned to String variables or passed where a String is expected, getContentText() probably already returns String, which makes toString() a no-op. I still want to confirm that signature in EditTextButtonView before dropping the calls.

Dropping the call at each site is simpler than changing the view's API or adding a helper. The same pattern appears in UDiskWiFiInternetSettingsActivity and in two places in AlertDmDialogDefault, so those change too for consistency. One edge case: if getContentText() can return null, the old code would throw a NullPointerException, while the new code passes null into validate() or setPassword(). I need to check whether that can happen. A test should pin down that typing a password still updates validation and that the confirmed password reaches connectToAp unchanged.